The welcome-back screen's toolbar setup calls the action bar through unclear single-letter methods, and reads the user profile's mode and due date in a way that no longer matches how the profile exposes them. The screen should build and still show a close icon as its up button. The overdue-pregnancy check should keep working.

In onCreate, the activity takes supportActionBar, force-unwraps it, and then calls p(true) and u(R.drawable.ic_close_24dp). The names are unclear and do not say what they do. From the arguments, they almost certainly mean "enable home-as-up" and "set the up indicator to the close drawable". So I'll call the standard setDisplayHomeAsUpEnabled and setHomeAsUpIndicator instead. I'll keep the !! and its comment, since the toolbar is set just before.

The profile check reads profile.mode and profile.dueDate as Kotlin properties. The profile type is probably being changed elsewhere so these are plain methods. I'll switch to getMode() and getDueDate() and leave the logic alone: the PREGNANCY comparison, the Long.MIN_VALUE sentinel for "no due date", and the more-than-42-weeks rule. Other callers of these accessors still need a look. A test should confirm the close icon shows as the up button, and that the teenager button's visibility flips only past 42 weeks and stays hidden when the due date is Long.MIN_VALUE.